Toggling the echo effect checkbox restarts audio processing whenever the "echorestart" preference is on, even while the effects screen is busy. It should behave like the slider handlers and skip the restart while busy, so that programmatic or mid-operation toggles don't trigger spurious restarts.

Today the echo checkbox listener stores echoEnabled on currentEffect, pushes it to the engine through JNIenableEchoEffect, and updates the section background. It then calls stopProcessing(isProcessing()) whenever the "echorestart" preference is true, which is the default. It never looks at busy. The other effect toggles, such as chorus, phaser, flanger, pitch, reverb, EQ, tremble, volume and stereo, have the same gap. Some of their comments say the slider handlers already skip the restart while busy. I'll add the same !busy guard in front of the preference check for every one of them and leave the flag store, JNI call and background update unconditional, so the state stays correct and only the restart is suppressed. The existing comment says the restart runs "regardless of busy", so it needs rewording. A test should check that a toggle while busy updates echoEnabled and the engine but does not call stopProcessing. It should also check that when not busy, stopProcessing is still called when the preference is true and skipped when it is false.